When a custom low-battery level is set and that level is changed before the low-battery notice is opened, the alert screen still plays a sound for a level that no longer matches. It should stay quiet in that case, so users are not woken by a stale alarm.

In the low-battery branch of YelloBatteryActivity, the custom-level case only acts when the ratio matches the saved level. It then writes "nTCust" and sets the message text. When the ratio does not match, nothing stops it, so execution probably carries on into the sound-playing path with no fitting message. I want that case to return early. The other option the code suggests is falling back to a default message and still playing. I reject it because the intended rule is that, with a custom level set, any other ratio returns and plays nothing. The two screens should agree on that rule.

The test sets lowsel 1, nClvl 5 and lowbMode 1, then sends a discharge at 5. It moves nClvl to 10 before opening the "y-ch-low" notice. It asserts that both alarmPlayer and musicPlayer stay null, so neither playback route can slip through.